Phone-number validation and sanitizing currently live on an analytics class, FacebookAnalytics.Retention, alongside keyboard helpers. The operator door screen, the sign-up dialogs, the retailer number input and the number-validation continuation all reach into that tracking class just to check a phone number. Validation has nothing to do with analytics. Callers should use phone-number utilities that are not tied to analytics, with the same per-flavor behavior and the same form of the number being validated and sent.

Right now OperatorActiveDoorViewModel.isValidNumber switches on BuildFlavor.ALPHA. Alpha builds check the raw text with Retention.isValidPhoneNumber. Other builds sanitize the text with Retention.sanitizingPhoneNumber and then check it with Retention.isValidPhoneNumber1. sendNumber uses the same split so that the number sent is the form that was validated. The "1" suffix gives no hint which rule that validator applies. It is really the India-specific check, so I want it under a name that says so. I'll point callers at a core PhoneNumberUtils class with an India nested type for sanitizing and validating. The generic alpha validator goes to the operator-side PhoneNumberUtils. Both classes share a simple name, so one of them has to be written fully qualified at the call site. Keyboard open and close calls move off Retention as well.

The flavor split stays exactly as it is, and so does the rule that sendNumber sanitizes only outside alpha. Only the helper each branch calls changes. The same swap is needed in SignUpWithUserPhoneNumberDialog, EnterUserPhoneNumberDialog, RetailerNumberInputActivity_ViewBinding and NumberValidationContinuation. Other users of Retention probably exist and still need a look. A test should show that the India validator accepts whatever the India sanitizer produces for typical inputs such as spaced or prefixed numbers. It should also show that sendNumber passes on the sanitized string outside alpha and the raw one in alpha.